The function menu under the chat input (picture, camera, file and so on) does not behave like a fixed grid. Each page is four columns wide, but a page only holds as many cells as it has functions, so a partly filled last page looks different from a full one. I want every page to show the same eight-cell, four-column grid. Unused cells on the last page should stay blank and do nothing when tapped. Tapping a real entry should still run that function. The menu should look consistent as the user swipes between pages.

Today `instantiateItem` builds a `GridLayout` with `COLUMNS` columns. It loops over the functions for that page and adds one `ChatBottomMenuItemView` per function, each with its own click listener that calls `function.onClick`. The page size comes from `COLUMNS * ROWS`. Nothing ever fills the rest of a page. On the last page the grid has fewer children and probably collapses or spreads out differently from a full page. `GridLayout` also sizes children by their content rather than splitting the width evenly, so cell widths are probably uneven too.

I'll switch each page to a `GridView` with `setNumColumns(COLUMNS)`, fed by `ChatBottomMenuAdapter` with that page's slice of functions. The adapter probably pads the page out to eight cells, so I'll make `PAGE_SIZE` a plain 8 and drop `ROWS`. I could keep `GridLayout` and add blank placeholder views, but I'd still have to force even column widths by hand. An adapter-backed grid gives even columns and a fixed cell count in one place.

Clicks move to a single `OnItemClickListener` that checks `index < functions.size()`, so padding cells do nothing. I'll copy the slice into a new `ArrayList` instead of keeping the `subList` view. That way, if `mFunctions` is cleared and refilled, an existing page won't hit a `ConcurrentModificationException` or point at the wrong entries.

The page count logic should stay tied to `PAGE_SIZE`. The test helper that collects menu entries has to change as well. A `GridView` has no children until it is measured and laid out, so the helper should measure each page at a fixed width before reading its cells. The test should check three things: each page exposes eight cells, tapping a real cell runs its function, and tapping a trailing empty cell on the last page does nothing.